The calendar event parcel writer, like the other barcode-result creators, reads its model's fields through single-letter names (b, c, d … h). You cannot tell which string is the summary and which is the location, or which date-time is the start and which is the end. The fields need descriptive names so the writers can be read and checked against their field numbers. The bytes written must stay exactly the same.

Today the calendar event's writeToParcel writes versionCode at field 1. It writes five strings at fields 2 through 6 from calendarEvent.b through f. It writes two nested parcelables at fields 7 and 8 from g and h, and passes the caller's flags to both. All of this sits between beginObjectHeader and finishObjectHeader. The letter names give no hint of meaning, so checking the order against the reader is guesswork. I map them as b→summary, c→description, d→location, e→organizer, f→status, g→start and h→end. The field numbers, null flags and flags forwarding all stay exactly as they are, so the bytes on the wire don't change.

A wrapper with accessors, or a comment beside each line, would keep the letters around and drift out of date. Renaming the fields on the model itself is cleaner. It also matches what is happening in the sibling creators: ContactInfo, Phone, Sms, UrlBookmark, WiFi, Email, PersonName and DriverLicense. The model class and its createFromParcel counterpart need the same renames, and I still need to check whether anything else reads these fields. A round-trip test should write an event, read it back, and confirm each field lands in the slot it came from. Most important is that start and end are not swapped, and that location and organizer keep their order.